Two problems in the FAQ searcher. A new search is refused whenever its flag is merely a substring of the flag currently running (for example "search1" while "search12" is active), so unrelated searches fail with a "flag exists" error; only an identical flag should be refused. Separately, when the brief highlights the search key, it can match text inside an HTML tag, such as a tag name or attribute, and corrupt the markup. Highlighting should only apply to visible text.

In executeSearch the duplicate check is currentFlag.contains(flag), which is a substring test. Any flag contained in the current one is rejected, so an empty flag is always rejected. What I actually want is an equality check, so I'll use flag.equals(currentFlag). A null flag still throws, just as before, and I'll reword the comment so it describes equality. The rule that a flag can't be reused until clearCurrentFlag runs stays the same.

For the brief, the code takes brief.indexOf(key) and splits the string around that offset to insert the highlight. Because brief contains HTML, the first match can sit inside a tag. A short key like "a" matching "<a href" is the typical case, and wrapping it breaks the markup. I can't search briefNoHtmlTag instead, since its offsets don't line up with brief, as the existing comment says. So I'll search brief directly and skip matches that fall inside tags. For each candidate, I compare the last '<' at or before the index with the last '>' at or before it. If no '<' comes after the most recent '>', the match is in text and I return it. Otherwise I jump past the next '>' and search again. If a tag never closes, I return -1, and as today the brief stays untagged when nothing valid is found.

Tests should check four things. A flag that is a prefix of the current one is now accepted, and an equal flag is still rejected. For a brief like "<a href='key'>key</a>", the visible occurrence gets highlighted, not the one inside the attribute. A brief where the key only appears inside a tag, or after an unclosed '<', is left unchanged.